The generated switch logic for the legal model dispatches on raw integer classifier IDs, and two places depend on them: the `doSwitch` in `LegalSwitch` and `create`, `createFromString` and `convertToString` in `LegalFactoryImpl`. The numbers carry no meaning for a reader, and they break quietly if the model's classifiers are ever reordered or a new one is inserted. The wanted outcome is that every branch names the classifier it handles, using the package's classifier-ID constants, so the code reads clearly and keeps working when the numbering changes. Behaviour must stay exactly the same.

Right now `doSwitch(int classifierID, EObject theEObject)` switches on literals 0 through 10. Each case casts the object to a concrete type such as `License`, `Work` or `TimeRestriction` and calls its `caseX` method; some then fall back to supertype cases like `caseIdentifiableElement`, `caseRequirement` or `caseRestriction` before `defaultCase`. The factory does the same thing with literals. Its `create` method skips 3 and 8, and a comment there explains why: those are the abstract `Requirement` and `Restriction`. The data-type conversions use 11, 12 and 13. None of these numbers is tied to the package definition except by coincidence of ordering. That makes them fragile, and it means a reader has to count classifiers to check that a cast is right.

The fix is to replace each literal with the matching `LegalPackage` constant: `LICENSE`, `WORK`, `USAGE_RIGHT`, `REQUIREMENT`, `ATTRIBUTION`, `REWARD`, `USAGE_TYPE`, `TIME_RESTRICTION`, `RESTRICTION`, `SPATIAL_RESTRICTION`, `CONTENT_RESTRICTION`, and, for the data types, `USAGE_NATURE`, `WORK_TYPE` and `LICENSOR_ROLE_TYPE`. Java switch labels need compile-time constants. So I have to confirm that these are declared as static final int fields with constant initializers in `LegalPackage` and that their values match the current numbering. If any of them are missing, they have to be added there first. I prefer this to something like a chain of instanceof checks on `EClass`, because it keeps the standard generated shape and costs nothing at runtime.

I also need to check the mapping against the cast in each case body. Position 7 is `TimeRestriction` and 8 is the abstract `Restriction`; the non-alphabetical order is easy to get wrong. The factory comment still says "classifier ids 3 and 8". It stays accurate only while `REQUIREMENT` and `RESTRICTION` keep those values, so it is probably worth rewording to name the classes. The default branches, which throw `IllegalArgumentException` in the factory and return `defaultCase` in the switch, are not affected.

A test should pin down that `create` returns an instance of the right concrete class for every non-abstract `EClass` in the package, and that it throws for `Requirement` and `Restriction`. It should check that `doSwitch` on a `TimeRestriction` reaches `caseRestriction` when `caseTimeRestriction` returns null. Round-tripping each enum data type through `createFromString` and `convertToString` would confirm that the data-type IDs line up.